The summary screen disagrees with itself about sales. The all-time sales figures add up the value and profit stored on each purchased product. The yearly and monthly figures instead use the current catalog price and margin. If a product's price or percentage is edited after it was sold, this year's and this month's totals stop matching what was actually charged, and they can look inconsistent next to the all-time total. All three sales tallies should reflect the amounts recorded at the time of sale, as renewals already do.

In the summary loop over each client's ProductoComprado entries, registroTotal takes getGanancia and getValor from the bought product. The yearly and monthly blocks instead compute profit as getPorcentaje_ganancia_venta times getValor_venta over 100, and take value from getValor_venta, all through producto.getProducto(). That is the catalog entry attached by checkIfNeedRenew, which runs just before the year test. So once a catalog price or percentage is edited, the period figures change retroactively. They also drift from the total, which never moves. Renewals already use their own stored value and profit for all three tallies, so sales are the odd one out.

The simplest fix is to make registroAnual and registroMensual add producto.getGanancia() and producto.getValor(), exactly like registroTotal. I could recompute the total from the catalog instead, for symmetry. That would be wrong, because the stored amounts are what was actually charged. With this change the period tallies no longer need the catalog object. checkIfNeedRenew still has to run before anything reads the due list, because it attaches the Producto that the due list reads through getProducto. It stays where it is, and I only reword its comment and the comments above the sales and renewal loops. The year and month tests are unchanged: the month sum stays nested inside the year match, and the date parsing inside the try is untouched.

A test should pin down that a sale whose stored value and profit differ from its catalog entry's current price and margin contributes the stored amounts to all three tallies. It should also check that, with a sale dated this year and month, registroMensual, registroAnual and registroTotal agree. A sale from an earlier year should count only toward the total. The counts stay the same.